The from-start tests leave their screens running in the same JVM. One test's main screen can start the first-task tutorial during a later test and crash on a list that has changed in the meantime. Tests should clean up after themselves so later tests run on a clean, unpaid install.

In FromStartNotificationsTest, the teardown only resets the test purchase and clears billing data. The test's tasks stay in the repository. Its main screen keeps following the process-wide settings stores, so if a later test clears those stores, this screen probably sees the tutorial as unseen and binds a tutorial row on its next frame. That crashes because its list has changed. Other from-start tests are moving to a shared FreshInstall helper, and its end step does what is needed here. It deletes every task, idles the main looper while the pending settings writes finish, and then resets the purchase.

So I call FreshInstall.end(app) in place of the bare purchase reset. I keep the clearBillingData call after it, because end doesn't clear billing. I add a doc comment explaining why teardown removes the tasks. The helper's idle tolerates only the "Missing required view" NullPointerException from a leftover screen's row and rethrows anything else. The real check is that the from-start suite runs in one JVM without this crash.